The UI and banking code is full of explicit casts such as (ValidateableObject), (BeitragsErweiterung), (BeitragsArt), (Double) and (String) around values pulled from the validation model and member extensions. The goal is code that reads values with their real types directly. The casts are noise, hide type errors until runtime, and keep imports alive only for casting.

In BeitragsPage, setData hands bme.getBeitragsArt() and bme.getZahlweise() to setValidateableObject through a (ValidateableObject) cast. That cast is the only reason ValidateableObject is imported. The neighbouring calls, such as getIndividualBeitrag() and the getLastschrift() fields, already go in without a cast. Those two getters probably return a generically typed validation wrapper now, so the cast adds nothing. I drop both casts and the import instead of adding a typed overload of setValidateableObject. The accessors already carry the type, and an overload would only duplicate that.

The same pattern shows up elsewhere, so I clean it up everywhere at once. Zielgruppe and Dienstart casts go in DienstPage and SearchDienstAction, and the Funktion cast goes in FunctionHistoryEntryPanel. The getErweiterung, getValue, (Double), (String) and FailedEntry casts go in LastschriftAction and SEPALastschriftAction, along with the BeitragsArt import. Unboxing getValue() into a double still throws if a value is null, just as the cast did, so the null check on IndividualBeitrag stays in place. The combo boxes should still bind and validate as before. Compilation is the main check, plus a quick look that the BeitragsPage combo boxes still show the right selection.